The new-comer invite dialog no longer builds. It still uses the old view-model helper, passes bare route strings to the navigator, and gives the nine-patch button its background under the old parameter name. The other invite-flow screens are being moved to the current APIs. This dialog needs the same treatment so the module compiles again. Its behaviour must stay as it is: the "go to receive" button opens the new-comer start screen, the dialog is removed from the back stack, and the dialog shares its activity-level view model with the rest of the flow.

NewComerDialog gets its ActBaseVM from the common DI `vm()` helper. On the receive effect it calls `navigator.navigate("NewComerStartScreen")` with `popUpTo("NewComerDialog") { inclusive = true }`. It passes its drawable to NinePatchBgButton as `background`. All three now fail to compile. The DestinationsNavigator calls in this flow no longer take a raw String and need a `Direction`. The helper is now called `activityViewModel()`. The button's background parameter is now `bgRes`. The other screens in the flow (WelfareScreen, OtherNewComerTaskDialog, the new NewComerStartScreen) already use these forms, so I am bringing this dialog into line with them.

For navigation I could switch to the generated `NewComerStartScreenDestination`, which NewComerStartScreen already imports, in place of wrapping strings. I am keeping the wrapped-string form, `Direction("NewComerStartScreen")` and `popUpTo(Direction("NewComerDialog"))`, because WelfareScreen and OtherNewComerTaskDialog do the same. That keeps one convention across the flow and keeps this a small, mechanical change. The catch is that nothing checks these strings. They must still match the route names the destinations are registered under, or navigation fails at runtime. I am keeping the existing comment about that, and I still need to confirm the generated route names. `inclusive = true` stays, so Back from the start screen still does not reopen the dialog.

The view-model scope matters beyond the rename. NewComerStartScreen also takes ActBaseVM through `activityViewModel()`, so the dialog must resolve the same activity-scoped instance, or effects and state will not line up. A test should check three things: tapping the button lands on the start screen, Back from there does not show the dialog again, and both destinations see the same ActBaseVM.